In offline mode, when I run the ledger report for one account and pick a branch, the transactions listed belong only to that branch, but the opening balance still counts earlier transactions from every branch. The running balance therefore starts from the wrong figure and the closing balance is off. The opening balance for a branch-filtered ledger should cover only that branch's earlier transactions, plus the account's own starting debit and credit. With no branch chosen, it should behave as it does now.

Right now getOpeningBalance takes only a date and an account name. It adds the ledger row's own debit and credit to the sums of all account transactions dated strictly before the from-date, joined through the ledger id. LedgerReportViewActivity looks up accCode from the chosen branch and passes it to getLedger, which filters the listed rows by branch. The opening balance it feeds into getLedger ignores that code, so the report mixes a whole-company opening with single-branch movements.

I'll give getOpeningBalance a branch parameter and apply the same rule getLedger uses. A non-empty code adds a TRIM(a.Branch)=? condition to the transaction-sum query, and an empty string leaves the query as it is. The ledger's own debit and credit have no branch, so they always count. Building the args array conditionally keeps the all-branches query the same. I could also filter after summing, or compute the opening inside getLedger, but keeping the signature parallel to getLedger is the smallest change. The activity then passes accCode in both places. If accCode can ever be null rather than empty, branch.equals("") would fail, so I need to check how it is initialised. Any other caller of getOpeningBalance also needs the new argument, and I still need to look for them.

The test seeds a ledger debit of 500, a BR1 payment of 100 and a BR2 payment of 70 in April, and a BR1 payment of 200 in May. For May on MAIN BRANCH in offline table mode, the opening must be 600.00, not 670.00, and the POS3 row must run to 800.00 Dr.